The stopwatch lap list still styles its sequence, time and difference text through the old font helper. The rest of the app is moving to a shared text-weight utility, so the lap rows should follow it and stay consistent. Also, when TalkBack focuses a lap row while touch exploration is on, the list animation should stop so it does not interfere with spoken feedback.

In the view holder of StopWatchRecordAdapter, each lap row sets up mTVSeq, mTVTime and mTVDifference by calling FontUtil.applyFont on them. Other code, such as the button styling in AppFunctionSupport, now goes through TextWeightUtils in app.util3. So I am switching the three text views to TextWeightUtils.applyDefaultTypeface and changing the import to match. I keep the default typeface rather than setting an explicit weight with setTextWeight, because lap rows are plain text, not button-like. Whether FontUtil still has other callers, or can be dropped, needs a look across the project.

In onTalkBackEvent, the handler acts only when mStopwatchListAnimator is non-null, touch exploration is enabled and the event is TYPE_VIEW_ACCESSIBILITY_FOCUSED. In that case it currently calls setAccessibilityFocused(true) on the animator. That leaves the animator to decide what focus means. What I actually want is for animation to stop, so I call setAnimationEnabled(false) directly, keeping the same three guards. I still need to check whether that method exists on the animator's type, and whether the old setter has other callers. I also need to see how animation gets re-enabled later, since this handler only ever disables it. Tests should cover two things. First, the three text views get the default typeface on holder creation. Second, a focus event with touch exploration on disables animation, while other event types, touch exploration off, or a null animator leave it untouched.